The deposit page only listens for a single "depositClick" bridge message. The real page sends its own set of messages: deposit and withdraw button clicks, document ready, send event, error modal, and weak-connection show/close. Because of this, deposit clicks coming from the page never reach the view model and the other messages go unhandled. The page should respond to the messages it actually sends. Deposit clicks should still be checked against the currency limits, and the other messages only need to be logged.

Right now DepositWebPage calls bridgeHost.register("depositClick") and passes the result straight to viewModel.onDepositClick. The page never sends that name. I'm switching to the page's own handler set, registered through SerializerArrays.registerJsHandlers with a WebPageEvents object. onDepositClicked goes to the view model, and the rest go to AppLogger. I'm keeping the single registration approach rather than adding more register calls one by one, because that approach spreads the message names across the file, while the events object keeps the whole set in one place. urlChanged keeps its direct registration. registerJsHandlers runs inside scope.launch, and my understanding is that it registers the handlers 100 ms apart. This means the handlers are not all available the moment configure() returns.

The limits test needs to follow that timing. Before it posts anything, it should advance the main looper by 500 ms using the Robolectric shadow, so that the deposit handler is registered. After that it can post "depositButtonClicked". The assertions stay the same: 600000 is rejected and shows up as "600000: 100..500000 $", and 250 clears rejectedAmount on the second click. I should also check that no other tests or callers still post the old "depositClick" name.